In the recycle bin, the selected-count in the bottom bar drops to zero whenever another page loads, even though earlier rows stay selected. In edit mode, shared items and items copied from elsewhere can also be selected. The count should match the actual selection, and those items should not be selectable.

Right now `getData` launches a coroutine on Main that sets `checkedCount = 0` every time a page comes back. Selection state lives on each `FilePreviewModel` through `isSelected`, so after a second page loads the rows from page one still show as selected. The bottom bar then reads zero, and the two disagree. The reset also runs before the page is actually in the adapter. I want to recount rather than reset. The natural place is a load-complete hook, `onLoadComplete`, which I expect runs on Main after the page is appended; that still needs checking in the base class. There I set `checkedCount` to the number of `mAdapter.data` items with `isSelected`. That keeps the setter's UI writes on Main and after `setViewBinding`, without launching a coroutine by hand.

The second problem is in the item click listener. In edit mode it toggles any row. I'll return early when `is_shared == 1` or `fid_org != "0"`, so those rows cannot be selected. Tests should check that loading a further page keeps the count equal to the number of selected rows. They should also check that tapping a shared or copied item in edit mode leaves both its selection and the count unchanged.